The bundle download loop in the React Native connection module builds the unique work name "download-bundle-" + bundle.id twice, once to enqueue and once to look up the kept work's id. The copies could drift apart and break the id returned to JavaScript. Name the work in one place.

For each bundle the loop enqueues a download request with wm.beginUniqueWork under the name "download-bundle-" + bundle.id with ExistingWorkPolicy.KEEP. It then calls getWorkInfosForUniqueWork with the same concatenation and pushes the first result's id into ids. That lookup exists because KEEP drops the new request while an older download for the bundle is still pending, so the id that matters may belong to the kept work rather than workRequest. The lookup is only correct if both strings are identical. Today that holds only because two literals happen to match. If one is edited later, get(0) could find nothing or the wrong work.

I am computing the name once into a local uniqueName and passing it to both calls. Behaviour stays the same: the enqueue policy, the lookup and the error handling that rejects the promise with code "1654840282" are unchanged. A useful test enqueues the same bundle twice and checks that the second call returns the id of the first, kept work.